On the vendors page, each linked shard account shows its title followed by its vendors' cards, or a load state with a retry. This per-account section exists only inline inside VendorsPage. Java code elsewhere needs to draw the same section, and today it has nowhere to get it from except an opaque helper. The goal is for the Java callers to render exactly what the page shows for one account: the same title, the same vendor cards and the same retry behaviour, so the two never drift apart.

Today VendorsPage loops over the linked accounts. For each one it writes a titleMedium Text, using the character name when it isn't blank and the account id otherwise. It then looks up `dashboard.vendors[link.account]`, falling back to `AdminTab.INSTANCE`, and hands that to LoadStateView with a retry that calls `viewModel.addAccount`. When the list has loaded, it fills a spaced Column with one AppCard per vendor, built from `ShardListContent(VENDOR_CARD, vendor)`. The Java side (ActionLambda2, case 14) calls `o2.l_2.a` with a title, an AccountsList, a function and a composer. That helper's name is unclear, so the section's logic has no readable home that both sides share.

I'll lift the title-plus-LoadStateView block into a composable that takes the title, the vendors state and an `onRetry`. VendorsPage will call it with the same title expression and retry, so the page should render as before. For Java I'll add a plain function with the composer and changed parameters. It wraps the composable in a lambda whose retry casts the untyped `onRetry` to a function and invokes it, then runs that lambda through `J.invoke2` with `ComposerBridge.real` and calls `ComposerBridge.after`. Case 14 will then call `RustScreensKt.AccountVendorsSection`. The Rust screens file does the same thing for HeldRow through `composeWith`. Here I write the bridge calls out directly instead, passing 0 for changed rather than forwarding the argument.

One edge case is the retry cast. If the Java side ever passes something that isn't a no-argument function, it fails only when retry is pressed. A test should check two things. First, the title falls back to the account id when the character name is blank. Second, the retry reaches `addAccount` through both the page and the Java entry.